In the analytics list, a row whose summary has a null or empty category shows the category text of whatever summary that recycled row displayed before. It should show an empty category instead, so that stale labels never appear next to the wrong counts.

Right now onBindViewHolder in AnalyticsAdapter writes tvSummaryCategory only when summaryCategory is non-null and non-empty. The doc comment even states that a reused row otherwise keeps its earlier text. RecyclerView recycles holders, so a holder that once showed "Food" still shows "Food" when it is bound to a summary without a category. The count field doesn't have this problem because it is always assigned. A null count goes through formatIntNumber as 0.

The fix is to give the existing check an else branch that sets the text to an empty string. That way every bind path writes the field, the same way the count works. I could assign the category with a null-to-empty fallback in one line. Keeping the branch leaves the rule of "only non-empty values" easy to read. I'll also update the comment so it says the category is cleared.

A test should bind a holder to a summary that has a category, rebind it to one whose category is null, then rebind it to one whose category is empty. It should check that tvSummaryCategory ends up empty each time.